The screens that show dictionary values as readable names do not build right now. These are goods type, pay type, time unit, exception type and transport unit, and each one looks up an id in the cached common dictionary. The anonymous matchers in the display formatter do not implement the method the visitor library's predicate type expects. They should become real predicate implementations, so that each lookup finds the item whose id matches and shows its name again. The feedback screen's image-path mapping has the same fault.

Each of the five lookups in DisplayFormatter does the same thing. It takes a list from DataManager.get().getCommonRes(), such as getGoodTypeItems(), getPayTypeItems() or getTransportUnitItems(). It passes the list to VisitServices.from(...).query(...) with an anonymous PredicateVisitor<CommonRes.Item>, which compares o.getId() against the wanted id. The method in those anonymous classes is named visit_2(CommonRes.Item, Object) and carries @Override. It is unclear where that name comes from. The predicate type the library's query uses probably declares visit(T, Object), so @Override fails to compile and the abstract method is left unimplemented. That blocks every caller of these formatters.

The fix is to rename each override to visit and keep the same parameter list and body, so each predicate still matches on id equality. I could drop @Override to make the error go away. That would only hide the mismatch, because query would never call the stray method. I could also replace the visitor query with a plain loop over the list, but that changes more code than needed and breaks from how the rest of the project uses VisitServices. FeedbackActivity's ResultVisitor<ImageItem, String> in the image-path mapping needs the same rename. I should also search the project for any other visit_2 overrides on the library's visitor types.

A test should show that each formatter returns the item's name when the id matches. It should also cover an id with no match, to confirm the formatter's existing fallback path still runs. For the feedback screen, mapping picked images should give file paths in pick order. A null or empty list should still give null.